The parser for the list of custom site types crashes with a NullPointerException when the server reply is empty or lacks a `ret` field, for example a busy/error reply carrying only code and message. It should return no list in those cases instead of crashing.

Right now the method builds a list, then runs `gson.fromJson(responseStr, UserAddMingZhanAllVO.class)` with no check on the result code. The existing comment already admits the problem. An empty string makes Gson return null, so calling `allVO.getRet()` throws. A body such as a code/message error reply parses fine but leaves `ret` null, so the later `addAll` throws. Callers get a crash rather than something they can handle.

I'll return null when either `allVO` or `allVO.getRet()` is null, and do it before the hard-coded "had_add" entry goes into the list. That way we never hand back a half-built list. I considered returning an empty list, but null separates "no usable reply" from "zero types". The callers probably need a look to confirm they handle null. The comment should now state the null contract. A test should assert null for both an empty string and a `{"code":"000001","message":"busy"}` body.